On the power-level screen, saving without tapping a level button sends level 2, whatever level the heater reports. A user who only changes the temperature can silently drop the heater from level 3 to 2. Saving should keep the heater's current level unless the user picks another one.

Right now `kw` starts at 2 and only changes when a level button is tapped. In onCreate I read `reserve_seting3` into `cur_power` and use it to mark the matching buttons: a yellow background for level 2's first-row button, selection otherwise, plus the second-row twins for levels 2 and 3. I never copy that value into `kw`. So the screen shows level 3, but save sends 2. The fix is to assign `kw = cur_power` where the level is parsed. That keeps 2 as the fallback when the device reports no `reserve_seting3`. A later tap still overwrites `kw` as before.

I could derive the level from the buttons' selected state at save time instead. But level 2 uses a background rather than selection, so that would be fragile. The field comment needs updating to match. A test should open the screen with the heater at level 3, change only the temperature picker, and save. It should then assert that the returned `val` and the heater's `reserve_seting3` are both still 3.